The history-by-date screen is out of step with the shared history base class, whose lifecycle hooks and request call were renamed; the sibling history screens are being moved over together. The date screen must keep working: build its list views, react to refreshed data, reload after an orientation change and fetch its data. Also, a reload request should clear any vehicle selection, so no stale ticks stay behind.

Right now the date fragment overrides initViews and refreshData, calls sendMessage(10010, false) after clearing dateAdapter and vehicleAdapter, and calls initViews again from onConfigurationChanged when the orientation differs. The sibling fragments (HistorySortFragment, HistoryFragment2) now override setupAdapter and onDataRefreshed and use request(...), so the base class has probably moved to those names. If this file keeps the old @Override methods it probably stops compiling, or its hooks are never called. I rename the overrides, switch the data request to request(10010, false) with the same code and flag, and point onConfigurationChanged at setupAdapter so the rebuild on rotation still happens.

HistoryFragment2 now handles its filter reset in an onReloadRequested override and calls resetSelectionState where it used to call resetSelectState. So the base class probably has a reload hook. I override onReloadRequested here and call resetSelectionState. That puts the selection reset in the hook the base class fires, rather than in my own reload method, so every reload path clears it the same way. I still need to check that resetSelectionState lives in the base class and handles empty adapters. onHintRequested stays as it is. A test should check three things: a reload request leaves no vehicle selected, a change of orientation rebuilds the date list, and reloading still sends request code 10010.